When the reader is on the copyright end page and the activity is paused or stopped, for example when the user presses Home or the screen turns off, the app crashes. That page has no page node, yet the pause and stop paths still try to report page views and layout exposure and save read records for it. Separately, a page without a background style keeps the excluded bitmap suffix left by an earlier page or reader, so the cache can skip the wrong image. Leaving the end page must not crash, and a page without a background must not inherit a stale exclusion.

In onPause the code pauses players and page views. It then calls AdReporter.reportPageView and reportLayoutExposure with currentNode.getPageId(), then saveReadRecords. The stop-side method around line 680 does the same page-view report and saveReadRecords before clearRecords and deleteTempFiles. On the copyright end page currentNode is null, so both paths dereference null. Going by its comments, resetPageState already treats a missing node as "nothing to report", so the fix should follow that rule rather than invent a placeholder page id.

The choice is between guarding inside AdReporter and guarding at the call sites. A placeholder id would put bogus end-page rows into the analytics. Guarding inside AdReporter would not help, because the null dereference happens while building the arguments, before the call. So I wrap the reporting and saveReadRecords in a currentNode null check at both sites. saveReadRecords probably relies on the current page too, and there is no record to save for the end page anyway. clearRecords, deleteTempFiles, the executor shutdown, the pause of ViewStateManager.currentItem and super.onPause stay unconditional, so cleanup still happens. Whether ViewStateManager.currentItem itself can be null on the end page still needs a look.

In the page setup near line 376, the excluded suffix is set only when currentNode has a style. Otherwise the suffix from the previous page or reader instance stays in the BitmapCache singleton. Following jumpToBook, I clear it to an empty string in the else branch. That code already calls currentNode.getStyle(), so the node is non-null there.

Tests should pause and stop the activity while on the copyright end page and check there is no crash, no report and no saved record. On a normal page both reports and the save must still fire. Opening a style-less page after a styled one should leave the exclude suffix empty.